The onboarding, account and social-login tests each type a fixed Swedish mobile number and then wait for the SMS code the test server records for it. Because the numbers are hard-coded, a number that an earlier test or run has already sent a code to can run into the server's wait before it will send another SMS to that number. The test then stalls or fails for reasons unrelated to the flow under test. Each phone-verification test should use a mobile number that no other test has used, so these tests pass regardless of ordering or reruns.

Today BookingOnboardingTest types literal numbers such as "+46 70 111 22 33" and "+46 70 222 33 44" into phone_number_text. It then polls server.smsCode with the E.164 form, "+46701112233" or "+46702223344", and at the end asserts that formatPhoneNumberAsE164 of the refreshed user's mobilePhoneNumber equals that same literal. AccountTest and SocialLoginTest do the same with their own constants. Every run asks the server to text the same few numbers.

The server holds back a second SMS to a number for a while. So when a number is reused, waitUntil("the SMS code") can hang or time out. That happens if two tests share a number, if a test is rerun, or possibly when a server instance outlives a single test; how long the server keeps that state still needs a look. The cause is test data, not the app. The fix is to hand each test a number it has not used before.

The cleanest place for this is a small helper next to anonymousUser and the other shared test functions, so all three test classes import it. I'll call it freshMobile. It returns "+4670" followed by a random seven-digit number, built as 1_000_000 plus ThreadLocalRandom.nextInt(9_000_000). That keeps the value in a plausible Swedish mobile range with a fixed length. I prefer a random number to a counter because a static counter restarts at the same value on every JVM. It would not help against a server that remembers numbers between runs. Collisions with random numbers are possible but unlikely with nine million choices.

I type the E.164 string directly rather than a spaced form. PhoneNumbersHelper and the input field should accept it, probably, since the earlier inputs differed only by spaces. This makes one value serve three roles: the typed input, the key for server.smsCode, and the expected result of formatPhoneNumberAsE164. That removes the risk of the literal and its normalised form drifting apart. In the second BookingOnboardingTest case, the wrong-pin sequence ("123", then "12") is unchanged. Only the number it verifies against changes.

The same substitution goes into AccountTest, both the full sign-up and the case that only waits for the pincode view, and into SocialLoginTest. The tests should still pin down what they did before. The SMS code must arrive for the entered number. Entering it must finish the flow. The stored user's number, normalised to E.164, must equal the one typed, and the name and terms assertions must be kept.